In the history list, a multi-page document's page-stack mark should be visible without hiding that document's thumbnail. Today the mark either does not show reliably or covers the thumbnail, so users can't see which pages a row holds. A regression test should pin down the fixed behaviour.

The history test already sets up a two-page document and checks that the recycler shows the "today" header and the count "2", and that the empty-state card is gone. It says nothing about the row image itself, so a regression in the page-stack indicator would pass unnoticed. I want the test to walk every view under historyRecycler with the existing `all` helper. It should find an item with id history_adapter_row_image that is shown and whose drawable is not `PixelFormat.OPAQUE`.

The opacity check is the cheapest proxy I can assert without pixel comparisons. A fully opaque drawable in that slot would paint over the thumbnail, while a translucent or transparent one leaves it visible. Any drawable not reported opaque satisfies the check, so it can't prove the layout is exact. I'm accepting that limit. The cast to ImageView assumes the row image id is always on an ImageView, which I probably still need to confirm in the adapter layout. A null drawable would make the test throw rather than fail cleanly.